When reading the call history or loading contacts from an SQLite database fails partway through (a bad query, a missing column, or a read error), the database connection that was opened is never closed. The method logs the failure and returns, leaving the connection dangling. Since this runs repeatedly inside a long-lived runnable, leaked connections can pile up and keep the database files held open. Whatever happens during the read, the connection should always be released, and a failure to close it should be logged rather than thrown.

Right now both readcalls and LoadContacts declare the Connection inside the try block, open it with DriverManager.getConnection, build and run a query, walk the ResultSet, and only then call conn.close() as the last statement of the try. Any exception thrown after the connection opens skips the close. That includes createStatement, executeQuery, and a getInt or getString on a column that isn't there. The catch only writes a message to m_Debugger, so the connection is simply abandoned. The same applies if Utilities.normalizeNumber throws while contacts are being built.

The fix is to move the close into a finally block so it runs on both the success and the failure path. To do that, the Connection has to be declared before the try and set to null, then assigned inside. The finally has to check for null, because Class.forName or getConnection itself might be the thing that fails. I'm wrapping close() in its own try/catch that logs "Failed to close sql database" or "Failed to close contacts sql database". That way a close failure can't escape the method or hide the original error already logged, and readcalls still returns whatever it collected in toReturn. Try-with-resources would be shorter, but it changes the exception flow, and I'd first need to confirm the project's Java level allows it. The explicit finally keeps the existing style and the debugger messages. Statement and ResultSet are still not closed on their own. Closing the connection should release them with the SQLite driver, but that probably deserves a separate look.

A test should point each method at a database that lacks the expected table or columns. It should check that the method logs the read failure and still closes the connection, for example by confirming the file can be deleted or reopened afterward. It should also check that a bad path, where the connection is never created, produces no close error.